The anchor click handler no longer compiles against the current menu entry model. The entry's link property is now exposed as actionUrl, but the handler still reads actionURL in every path. These paths are the error-dialog check for entries without a link, the custom-tracked entry handler, the bottom-bar click and the generic menu click. The handler needs to read the renamed property again so menu and bottom-bar taps keep opening their anchors and showing the right errors. Behaviour should stay as it is.

Today AnchorClickHandler reads entry.actionURL in four places. The first is the TextUtils.isEmpty check that routes a link-less entry to DialogManager.showErrorDialog. The second is handleCustomTrackedEntry, which lets on actionURL before executing the anchor. The third is onBottomBarClick, which passes the value both to isForcedOverlay and to deepLinkExecutor.executeAnchor with "bottombar". The last is the generic menu branch, which null-checks it and executes it with "menu". The menu entry types, MenuEntry and MenuEntryWithCustomTracking, now name this property actionUrl, so every one of these reads has to follow.

I only change the property name at these call sites. I don't add a compatibility alias on the model. Keeping two names would spread the inconsistency that the rename is meant to remove. The conditions, tags ("bottomBar", "menu") and executeAnchor arguments stay exactly as they are. Null and empty handling also stays the same: isEmpty still treats null and "" alike, and the safe-call and null check still guard the execute paths.

Some other parts still need a look. The comment above the isEmpty check still says "actionURL", and I could update it for consistency. Other callers of the menu entry property probably need the same rename. Preferences code reads actionURL on ActionListItem, which is a different model, so I leave it unless that type changed too. MainActivity now builds the handler with deepLinkExecutor, so the constructor should match that. A test should confirm a few behaviours. An entry with an empty actionUrl shows the error dialog. A bottom-bar click on a non-forced overlay with useImageState updates selectedPage and executes the anchor with "bottombar". A plain menu entry with a URL executes it with "menu" and returns true.